Cached tag lists read back from shared preferences come out as Gson's generic objects rather than TagEntity, so anything that treats the elements as tags probably fails or breaks when the cache is hit. Cached results should come back typed as real TagEntity items.

When jsonCache is non-empty, CacheManager parses it with GsonUtils.gsonStringToBean and the raw PatternArrayEntity class. With only the raw class, Gson cannot see the TagEntity type argument, so the list elements are built as its own generic objects. The variable is still declared as PatternArrayEntity<TagEntity>, so nothing complains at compile time. The mismatch probably surfaces later as a ClassCastException when a subscriber reads the items as tags.

The fix is to pass the full generic type through a TypeToken of PatternArrayEntity<TagEntity>, so Gson builds real TagEntity instances. The existing helper only takes a Class, so I call new Gson().fromJson with the Type directly; that needs Gson and TypeToken imports. I still need to check whether GsonUtils configures its Gson instance specially, because a plain Gson could parse differently. The empty-cache branch stays as it is. A test should store a serialized tag list, read it back through the cache path, and assert that each element is a TagEntity with its fields populated.